Several fragments still import PitureBean, CommonUtil and DPIUtil from the old scattered packages (cn.valnodex.bean.old, com.banking.xc.utils, com.valnodex.app.core.utils). These classes are moving into consolidated packages, and every caller needs to point at the new locations so the modules keep compiling against a single shared home.

Today this fragment, a BaseFragment that uses a MyGridView with NextPageLoader and SimpleBeanAdapter, pulls PitureBean from cn.valnodex.bean.old, CommonUtil from com.banking.xc.utils, and DPIUtil from com.valnodex.app.core.utils. Those helpers are being relocated: PitureBean to com.jalvonex.apps.valnodex.main.data, CommonUtil and DPIUtil to com.jalvonex.apps.valnodex.utils. If the old classes go away, these imports break. The same relocation touches many sibling fragments and activities, some in the personal module that used the com.banking.xc copy of DPIUtil. So I'm rewriting the imports everywhere rather than leaving forwarding shims, which would keep two copies around.

Only import lines change here. The method signatures the code calls have to match the old ones, and that still needs a check. Other imports such as NextPageLoader and MyGridView stay where they are. The real test is that every module compiles. Sizing and layout that rely on DPIUtil should render the same as before.